The comment list screen for a moment misbehaves when things go wrong or happen out of order. If the comment button or the send-response button is tapped before the talk's details have arrived, the screen can crash. If loading the next page fails, that page is skipped on the next try. After a comment is deleted or a new one is added, the list is reloaded from whatever page the user had scrolled to, not from the start. When saving fails, the progress dialog stays up and the user gets no message. All of these should behave sensibly.

The click handler for `comment_btn` reads `localData.getTalkExtPojo().getUserId()` to fill the `talkUserId` extra. The comment beside it already notes that before the detail request returns, `localData` may be unset, so a quick tap throws. I'll add a guard at the top of `onClickListner` that returns for `comment_btn` and `send_response_btn` while `localData` or its `TalkExtPojo` is null. Doing it in one early check keeps the back button and other controls working. I'll assume the send-response path also needs the author, which I should confirm. Disabling the buttons until load would be another route, but it would need extra state in the load callback. Ignoring the tap is simpler, and the user can just tap again once the talk has loaded.

Paging has two faults. `onLoadMore` increments `pageIndex` before calling `loadCommentHttpData(1)`, and only an empty reply steps it back. The `onFailure` callback stops the load-more and refresh indicators but leaves the index advanced, so the next attempt skips a page. I'll decrement `pageIndex` in `onFailure` when `queryType == 1`. A failed refresh has nothing to roll back. Separately, the delete-success path and the after-new-comment path both call `loadCommentHttpData(0)` with the current `pageIndex`. That rebuilds the list from a later page and drops the earlier comments. I'll reset `pageIndex = 1` before both calls and correct the comments to say the list is rebuilt from the first page.

In the save request whose failure callback is currently empty, the alert dialog never hides. I'll call `hideAlertDialog()` and show a "保存失败" toast there. The same rollback and failure handling is going into the topic-moments list, the message list, the comment creation screen and the new-moment screen, so the wording and behaviour should match across them.

A test should make the next page request fail once with a server error, trigger load-more, wait for the footer progress to stop, trigger load-more again, and check that the missed page now appears. Another should tap the comment button before the talk detail loads and check that there is no crash and no `CreateCommentActivity` is started. I'd also check that deleting a comment while scrolled past page one leaves the first-page comments visible.